Prayer region records are stored in a shared settings type whose field names (type, count, flags, value, minutes, offset, name) hide what they hold. The fields should be named after the prayer_regions columns they map to, so region code reads clearly and is harder to get wrong.

Today the adapter reads the region's display name from `name`, deletes a region by passing `flags`, and stores list order in `minutes`. The data access layer maps these generic `Setting` fields onto the prayer_regions columns: type to countryId, count to cityId, flags to regionId, name to regName, value to updateDate, minutes to sortIndex, and offset to isDefault. The names tell a reader nothing, and nothing stops someone from passing `count` where a region id is expected. I'm renaming the fields on `Setting` to match the columns rather than adding a separate region class. A new class would mean touching every place that builds or consumes these objects, and whether anything else uses `Setting` for non-region data still needs a look.

Because the fields are renamed in place, every reader has to move along with the class. That covers the data access load and update code, the times updater, the fetcher (its update stamp and its URL id), and the click listener. Behaviour should stay identical. A test should load regions, reorder them, and check that sortIndex persists and that deleting by regionId removes the right row.